The login screen's view model no longer lines up with the rest of the project. Its request chains use short, unclear method names instead of the standard RxJava operators. It reads and writes preferences through generic `get`/`put` calls instead of the string accessors other screens use. It calls the upgrade-status and account-upgrade endpoints by names the API service interface does not use. I want login, the upgrade check, the account upgrade and saving login info to build and behave exactly as before, consistent with the other view models.

Today the login view model does four network steps. It fetches a public key, logs in with phone, password and pcid, checks the upgrade status for the returned user id, and optionally upgrades the account. Each chain is built with `.a(RxSchedulerUtil.rxSchedulerHelper(getView()))` and then `.f(new DataObserver...)`, and the result goes to `addDisposable`. The meaning of `a` and `f` is unclear from the names alone. From how they are used, they are probably applying a transformer and subscribing with an observer that is returned as a disposable. The phone field is prefilled via `PreferenceHelper...get(Constants.phoneKey)`, and `saveLoginInfo` writes the token JSON and each token field with `put`.

The problem is naming, not logic. The other view models I'm touching at the same time, the shop, collection and sale-application screens, are moving to `compose`, `subscribeWith` and `throttleFirst`. They also read the user id with `getString(Constants.userIdKey)`. The login screen has to match that vocabulary, or it won't build against the same `PreferenceHelper` and `ApiService`. The upgrade calls also need the service's names for those endpoints, which are `isAccountExistByUid` for the status check and `updateUpgGradePassword` for the upgrade. The arguments stay the same: the user id for the first, and phone, user id and `null` for the second.

I could instead add thin aliases such as `a`, `f`, `get` and `put` to the helper and service, so this file stays as it is. I'd rather not. That keeps two names for the same operation, and it hides the fact that these are ordinary RxJava operators. The other view models are already being switched to the real names. So I'm renaming at the call sites and leaving the bodies of `handlePubKey`, `onTokenReceived`, `handleUpgradeStatus`, `onUpgradeSuccess` and the observers untouched. The loading dialogs, the "登录中..." message, and the choice of which observers get `getView()` all stay as they are.

A few edge cases matter. When no phone has been saved yet, `getString(Constants.phoneKey)` probably returns null or an empty string. `ObservableField` accepts either, and the login-enabled flag depends on phone and password being non-empty, so that behaviour should hold. I still need to confirm what `getString` returns for a missing key. In `saveLoginInfo`, an empty nickname must still be stored as "" and not left unset, and the `LoginSuccessEvent` must still be posted before the screen closes. Every value written is a String: the token JSON, user id, phone, token, token id and nickname. `putString` fits all of them, and I must not drop any of the six keys.

Other code has to agree with this. The shop and collection screens now read the user id from `Constants.userIdKey` rather than `KEY_UID`. The login screen writes under `Constants.userIdKey`, so those reads will find the value this screen stores. I should check that `ApiService` declares `isAccountExistByUid` and `updateUpgGradePassword` with the parameter types used here. I should also check for any remaining callers of the old `get`/`put` or old endpoint names elsewhere in the project.

A test should pin down three things. First, after a successful login, `saveLoginInfo` leaves each of the six keys readable through `getString` with the token's values, including "" for a missing nickname. Second, a fresh view model prefills `phone` from the stored phone key. Third, the upgrade check sends `token.getUserId()` to the status endpoint, and the upgrade sends the current phone and user id with a null third argument. Beyond that, I need the module to compile and a manual login to go through the public-key, login and upgrade-status flow.